Calling getDeepLinkParamsCallerId before the caller id has been set throws instead of returning a value. The getter should return 0 when the id is unset, the same default getArguments uses. Comparing two instances where neither has set the id should then work too.

Right now getDeepLinkParamsCallerId casts arguments.get("deepLinkParamsCallerId") straight to int. Until setDeepLinkParamsCallerId runs, the map has no entry for that key, so the lookup returns null and unboxing it throws. The comment admits this by telling callers to set the id first. equals also calls the getter on both sides after checking that containsKey matches. When neither side has the key, that check passes, the getter runs, and equals throws as well. The comment there assumes both ids are set.

I'll read the entry into an Object and return 0 when it is null, matching the 0 that getArguments reportedly gives for an unset id. I'll update the comments in the getter and in equals to describe this. A test should check that an unset id reads as 0 and that two instances with the id unset compare equal without throwing.